A "hot_news" push or link opens the curation screen on the wrong channel instead of Hot News. A "subscription_article" push that arrives without a data parameter is not handled cleanly either. Hot News pushes should land on Hot News, and a missing payload should simply do nothing.

In IntentManager, "hot_article" and "hot_news" ignore the data parameter and post a GoToFragmentEvent for CURATION with a fixed channel id. "hot_article" sends "0", which is Daily News. "hot_news" sends "1", but the Hot News channel's id is "2", so a user tapping a Hot News notification lands on the wrong tab. The fix is to send "2" for that case. I also reword the comment so it names the channels instead of calling "0" and "1" fixed values. Mapping by channel name at runtime would be more general, but the code already hard-codes these ids, so I keep that pattern.

In the "subscription_article" case, payloadData goes straight into JSON parsing. A null payload probably fails with a null-pointer error that the existing catch may not handle, so I break out early when it is null. I still need to check whether other cases that read payloadData have the same gap.

The tests should do three things. They should send a hot_news push, tap the notification, and assert that the shown curation channel is Hot News. They should check that hot_article still shows Daily News. They should also confirm that a subscription_article push with no data produces no navigation and no crash.